The shared view-model base exposes helpers named stateIn and setEffect. stateIn looks like the kotlinx.coroutines operator, and setEffect suggests a stored value rather than a one-shot event. Every view model, this cover-request details one included, should use clearer helper names. Behaviour must stay exactly the same.

Today CoverRequestDetailsViewModel builds viewState by passing mutableState, with an onStart hook that tracks the screen view, to the base's stateIn helper. It emits NavigateBack, OpenReasonSelector and CoverRequestSent through setEffect. The name stateIn reads like a call to the Flow operator, which hides that it is a base-class helper. setEffect sounds like overwriting state, but these effects are one-shot navigation and UI signals. The base helpers are being renamed to toStateFlow and sendEffect, so every caller has to move in the same step or the module won't compile. That covers this file and the other view models: TrainingComplete, TrainingIntroduction, WorkExperienceEdit, ShoutOutsCoworkerPick, StrideAboutYou, and probably more.

This is a rename only. The arguments and lambdas stay identical, so the onStart analytics hook and the effect payloads are unchanged. I'm not adding aliases or deprecations, because keeping both names would leave the confusion in place. Existing view-model tests should pass unchanged. They should still check that collecting viewState fires the screen-view event once, and that OnSendClick success emits CoverRequestSent.